Two focus edge cases in the community screens have no test coverage. One is returning to the first ranking tab before the friend list has loaded. The other is leaving the empty-messages hint on a first, session-fresh load of the message list. Regression tests should pin down where focus lands in both cases, so a later change cannot silently strand the user with nothing focused.

Both cases depend on lazily loaded state. In `c_rankingTopFriendsPagesChallenge`, the friend list probably doesn't exist yet when the screen first opens. Pressing UP, LEFT and DOWN moves focus up to the tabs, selects tab 0 again, and comes back down. That path could leave focus on a list that isn't there. I want to assert that `s.topList.focused` is true afterwards, before the existing top-list checks run, so those checks are unchanged.

For messages, I reset `MessageListScreen.messages` to null so the list loads as it would on a new session. Then I call `open(2)`, press FIRE on the empty hint, and press UP. I assert that the screen manager is on 6 and that the `MessageListScreen` container content holds focus. This sits before the final `deleteComment` assertion, inside the existing try block, so `AppState.server` is still restored in the finally. No production code needs to change unless these assertions fail.